The PrestoSpesa activation OTP verification fragment no longer builds against the current common-assets framework. The binder base classes, the binding-holder registration calls, the activity's handler add/remove calls, the title setter, the token-submit binder and the layout/id constant classes it relies on have all moved or been renamed. The fragment should compile again and keep its behaviour. Resend SMS still bypasses the cache and tracks an analytics event first. The token is still submitted from the entry field. The delete-input-error handler is active only while the fragment is resumed. The title still comes from the "title" property.

Today the fragment wires itself up in registerHandlers through the older binding API. It adds a ListItemFactory via getListRouter().addItem, binds "resendSMS" and "sendToken" with bind(), and builds a SendTokenBinder from the profile.prestospesa package. It creates an InputErrorHandler only once, from the activity, the dialog builder, the token entry and the verify button, and attaches it with addHandler. onPause removes that same instance with removeHandler, then calls super. Views are looked up through LayoutIds and ResourceIds. The resend link is a LinkBinder subclass that overrides bind and bindText and attaches its click through attachClick. The toolbar title is read with getProperty and set with setTitle2.

None of those entry points match the framework the fragment is compiled against now. Registration goes through getComponentRegistry().register and register. Property lookup is find. The activity exposes updateComponent and unsubscribeComponent. The link base class is LinkHandler, with bindLink, bindLabel and setLinkAction. Token submission is a TokenSubmitCallback in the binding.callback package. Resources come from it.galrivex.mobile.R. LinkClickListener wants a CommonBaseActivity, so I cast bindingHolder.getContext(). The accessibility strings are reached through getDictionary().getText. onEntityLoaded has to become public, probably because the base class now declares it that way and an override cannot narrow it. I still need to confirm that in the base class, and confirm that setTitle there does what setTitle2 did.

I map each call one-to-one onto its new counterpart rather than writing a local adapter layer that keeps the old names alive. Shims would only hide the drift and would have to be kept in step with the framework. For the input-error handler I use DeleteErrorListener from the store-services payment fragment package rather than keeping a private InputErrorHandler. Its constructor takes the activity, dialog builder and token entry, but not the verify button. I still assign verifyButton in createContentView. Whether anything needs to toggle that button on a delete error still needs a look, since the listener no longer receives it. AnalyticsTracker.track keeps its (Context, String) shape, so the resend click needs no change beyond the dictionary accessor.

The register/unregister symmetry must survive the rename. The listener is built only when the field is null, so the instance passed to updateComponent on each resume is the same one unsubscribeComponent receives in onPause. onPause keeps its null check for the case where registerHandlers never ran, and still detaches before super.onPause(). The CommonBaseActivity cast will throw if a binding holder ever carries some other context. It probably always holds the hosting activity, but I want to check that. bindLabel keeps the rule that null or empty text leaves the view untouched. A missing "title" property still yields an empty title.

Beyond this fragment, the R import only works if the layout and ids it names are present in that module's resources. Other fragments that used the old binder names probably need the same treatment. I also need to check that "resendSMSNotification" is a key the dictionary's getText resolves.

A test should pin down four things. First, the resend link follows with BYPASS_CACHE and tracks the event before the click is forwarded. Second, the delete-input-error component is added on resume and the identical instance is removed on pause, including a pause before any resume. Third, the title falls back to an empty string when the property is absent. Fourth, createContentView finds every view without a cast failure.